The followers list and related screens each fetch colour resources through a different in-house helper: ColorResources here, and ResourceCompat and ColorCompat elsewhere. Colour lookups should go through one standard path so behaviour is consistent across screens and the extra wrappers can be dropped.

In FollowersAdapter, the allowed-follower branch builds its text colours with ColorResources.getColorStateList for R.color.green_disabled_light_gray. It then applies them to followTextView and toggles that view's enabled state with canAllow. FollowerViewHolder does the same kind of lookup through ResourceCompat, and MapObjectAdapter uses ColorCompat.getColor. That makes three wrappers for one job. I am switching all of them to androidx ContextCompat.getColorStateList and getColor, which are the library's standard calls. I am not picking one of the in-house helpers as the survivor, because the library already handles the API-level and theme details and that is one less thing to maintain.

The state list matters because the enabled flag chooses between green and light gray. Whatever test covers this should confirm that a disabled Allow button still shows the disabled colour. Once no caller remains, the old helper classes can probably be deleted, but I still need to search the project for other users first.